Right now any installed app can send the broadcast that skips the setup wizard and end setup early. The skip should only be honoured from senders that are already trusted to change the device settings that finishing setup changes, so ordinary apps cannot cut setup short.

In registerSkipSetupWizard, mSkipSetupWizardReceiver is registered for the "com.android.LGSetupWizard.ATOS_SETUPWIZARD_SKIP" action with a plain registerReceiver call and no permission. Any app can send that action and run the skip path. Checking the caller inside onReceive would not work, because a broadcast receiver cannot reliably tell who sent the intent. So I'll use the registerReceiver overload that takes a broadcast permission and require Manifest.permission.WRITE_SECURE_SETTINGS. Finishing setup writes secure settings anyway, so any sender allowed to do that could already get the same result.

A custom signature permission was the other option. It would mean declaring a new permission and granting it to each legitimate sender. Reusing the platform permission avoids that. I'll pass null as the scheduler so the receiver still runs on the main thread as it does now. I still need to check that the existing callers hold WRITE_SECURE_SETTINGS, probably automated test tooling that sends the broadcast through the shell. A test should confirm that a sender without the permission no longer triggers the skip, and that a sender holding it still does.